The JSON request converter is still built on the project's own adapter, buffer and HTTP body wrappers, and it implements a raw, untyped Converter. Its convert takes and returns Object and needs an unchecked cast. The rest of the JSON layer is being moved onto the standard Moshi, Okio, OkHttp and Retrofit libraries. This converter should follow, so that it plugs into Retrofit directly, is type-checked from the value to the request body, and behaves as before: every body is tagged as UTF-8 JSON.

Today JsonRequestBodyConverter holds a TypeAdapter. It writes the value through a StreamWriter into a bytes.Buffer, then reads the whole buffer out as a ByteString by reading the public size field. It checks that value with Intrinsics.checkParameter and wraps it in a ByteStringBody tagged with MEDIA_TYPE. The static block reads MediaType.PATTERN only to force class initialisation before it calls MediaType.Companion.parse. Because it implements a raw Converter, convert takes and returns Object and has to cast the value to T.

The response converter and AdapterFactory are moving to Moshi's JsonAdapter, Okio and retrofit2.Converter. The factory already calls new JsonRequestBodyConverter<>(adapter) with a JsonAdapter<Object>. So this class has to take a JsonAdapter<T> and implement Converter<T, RequestBody>, which gives convert a typed parameter and a RequestBody return. The static-initialisation workaround and the null-check helper belong to the old wrappers and can go. MediaType.get replaces the companion parse. JsonWriter.of(buffer) with adapter.toJson replaces StreamWriter and write. buffer.size() replaces the field access. RequestBody.create(MEDIA_TYPE, content) replaces the custom body. I keep reading a ByteString rather than streaming, so the body has a fixed length and can be sent again.

A test should encode a simple object and check that the body's content type is application/json; charset=UTF-8 and that its bytes equal the adapter's JSON output. It should also cover a factory built with nullSafe and a null value, which probably should yield null JSON rather than throw. Other converters or call sites that still use the old wrappers probably need a look too.